When a user enters a voice room, karaoke (KTV) music state left over from a previously visited room can carry over into the new one. Entering a room should start with clean KTV music state, so stale playback or song data from another room never appears.

AVRoomActivity runs a set of setup calls when a room is entered: it loads the super admin list, loads limit room info and schedules the new-user gift through the presenter. Nothing in that sequence touches the KTV music state, and KtvMusicManager is a Kotlin object, a process-wide singleton. Its state therefore probably outlives any single room and leaks into the next one. The simplest fix is to call KtvMusicManager.INSTANCE.reset() at the end of that entry sequence, so each room session starts from a known state. I reset on entry rather than on exit because exit paths can be skipped or interrupted. Entry reliably runs once per room.

I still need to check what reset() clears. If it stops an active player or fires callbacks, it has to be harmless when nothing is playing, and it must not wipe state the new room has already loaded. A test should enter room A, queue or play a song, then enter room B and confirm the KTV state is empty.